The station-selection popover helper in MultipleStationSelectionComponent accepts any object at all, so a caller can hand it something that is not a navigation destination and only learns about it at runtime. It should accept only navigation targets, so such mistakes are caught when the code is compiled.

Today `showPopover` takes `viewModel: Any`. Its body builds an `AnyNavigationViewModel` from `ReceiptDetailsViewState`, which is the id of the popover that lists the stations or charging locations the user is at. It then opens it through `OKDaldaTraCreator` with `AppContext.currentActivity` force-unwrapped and cast to `BaseActivity2`. None of that depends on the parameter being typed loosely. The signature simply says nothing about what callers are meant to pass. I'll narrow the parameter to `NavigationTarget` from the `dialogs` package and import it.

I considered typing it as `DialogId`, since `ReceiptDetailsViewState` implements that. But the argument is what the caller navigates with, not the dialog's id, so `DialogId` would describe the wrong thing. Every call site of `showPopover` still needs a look. Any caller passing something that is not a `NavigationTarget` has to change, or the build will fail.

The force-unwrap and the `BaseActivity2` cast are unaffected: the helper still needs a live activity of that type. A test should confirm that a real navigation target still opens the `ReceiptDetailsViewState` popover.